The bus add-passenger screen doesn't build cleanly against the project's real dependencies. Its network code uses the types c.b_2 and c.r and calls methods named a and f. It is unclear what these are. Analytics calls go through TrackerManager.instance. None of this matches Retrofit's Call and Response or the way the tracker singleton is normally reached. The screen should use the standard Retrofit API and the tracker's proper singleton access. The add-to-basket, checkout, messages and progress indicator must behave exactly as they do now. This matters for compiling the screen and for maintaining it.

Adding a bus passenger is a two-step flow. The activity posts the basket through BusApi.addToBasket. On success it reads the response body. A null body, or a basket that reports failure, ends the flow with a message. A good basket goes on to removeAddedPassenger, which calls CoordinatorApi.checkoutBasketBus with the basket id. Both requests use anonymous BaseApiCallback subclasses with onSuccess and onError. Along the way the activity sends analytics events through TrackerManager.instance. The events are the Firebase "add_passenger_domestic_bus" event, the selection-type event, and the WebEngage "Checkout Started - Bus" event in initCollections.

The trouble is the names. The call type is c.b_2, the response type is c.r, requests start with .a(...) and bodies are read with .f(). It is unclear what these refer to, and they don't read as the HTTP client the project uses. The same pattern appears in SelectFoodActivity and TrainAddPassengerActivity, which use b_2, r, .a and .f() the same way. TrainInfoFragment has it too: it extends androidx.fragment.app.d, overrides i() and a(...), and holds a c.b_2 field. The tracker is reached through instance, while SelectFoodActivity calls sendEvent statically. TrackerManager is probably a singleton object whose member is INSTANCE, so both call styles should move to that.

The fix is to name everything by its real API. Imports become retrofit2.Call and retrofit2.Response. Requests go out with enqueue, bodies are read with body(), and the callback parameters are typed as Call<T> and Response<T>. I could add adapter shims that keep the odd names working, but that would hide the problem and leave every screen using vocabulary no one can look up. Renaming in place is mechanical and keeps the call sites readable. For the tracker I'll use TrackerManager.INSTANCE everywhere rather than mixing static and instance calls.

Behaviour has to stay the same, and there are a few subtle spots. In the add-to-basket success path, a null body hides the progress and shows the message. A successful basket leaves the progress visible so that removeAddedPassenger can clear it when checkout answers. In checkout, the progress is hidden first, before the null check, so every outcome clears it. Both onError handlers hide the progress and show the message. Only the types and method names change. The null checks, the order of the visibility calls, and the event names and parameters all stay as they are.

This can't land alone. BaseApiCallback must expose onSuccess(Call, Response, String) and onError(Call, Throwable, String) with exactly these signatures, so it still needs a look and will probably change with this. The other screens need the same rename. The train passenger view holder's b field becomes itemView, and the fragment uses Fragment, onStart and onCreateView. The API interfaces for BusApi, CoordinatorApi and TrainApi must return Retrofit's Call, which I'll check as well.

For verification, the first thing is that the module compiles. Beyond that, a test with a mocked API should pin down four cases:
- A null body on add-to-basket hides the progress and shows the message.
- A successful basket triggers checkout with the returned id.
- A null checkout body still clears the progress.
- Errors in either step hide the progress and surface the message.

It should also check that the tracker receives the same event names through INSTANCE.